The filter parameters class is too thin for the callers that use it now. Callers cannot read back a step's id, cannot set where a step reads from or writes to, and cannot ask for an image to load, output as a Mat, an NV21 input, or reverse, smooth and visible toggles. The effect pipeline and the Magic filter's Clahe passes need all of these.

Today FilterParams holds an id, name, description, display name and a Mat, and it has a setId but no getter. The effect-group runner has to pick a filter class from each child's id, so I need a public getId. The Magic filter's two Clahe passes now route the label and the title through setOutputPath instead of setPath, so I need input and output path fields with getters and setters. Other callers probably still call setPath and setKey. I keep setPath but have it store into a public imagePath, meaning the image to load on Apply, so it no longer stands in for the output slot.

I also add public fields for outputAsMat, inputFormat (where "yuvMat" means NV21 camera frames), and reverse, smooth and visible. Field access keeps them simple, like description already is. The subclasses used in the tests, such as ValueFilter and PassthroughFilter, still need a look to check that nothing shadows these names. A test should pin down that getId returns what the constructor set, and that setOutputPath and setPath fill separate fields.